The random-number helper that filler and demo classes call is a class named `e` with a method `d` in `androidx.fragment.app`. Neither name says what it does, so call sites are hard to read. Callers should use a self-describing name that makes the random-int purpose plain.

In `FillerTasks`, the calculation draws `first` from `e.d(55)` and `second` from `e.d(139)`, then computes `first * second - first / second`. The only hint that `d` returns a random int is the nearby comment about truncating division. The same `e.d(n)` pattern appears in many classes: activities, `FillerRoutines`, `Demo18`, `RandomListDemo`, and others. One class uses the fully qualified `androidx.fragment.app.e.d` without an import. I'll give the helper the readable names `SharedHelpers` and `randomInt` and update every import and call together, keeping the same package so import paths change only in the class name.

The arguments and arithmetic stay as they are, so behaviour doesn't change. The division by `second` still needs `randomInt` never to return zero, and I should probably check its bounds. There's no point in local wrappers per class, since the rename fixes readability everywhere. A compile of every touched file is the main check. A small test could pin down the range of `randomInt`.